The app's main activity class is named main_2 instead of main, while every other module in the package (starter, grafici, modbus and so on) carries its plain name. Each module reaches the device type, the translator, the parameter model, the dummy memory image and subs called by name through this class, so the odd name is spread across the code and tests. The main activity should be called main everywhere: in field types, static lookups, subs called by name, the process BA it registers, its log text and the test harness. The app's behaviour must stay exactly the same.

This module keeps the feature byte and the feature map, and it leans on the main activity for almost everything else. It holds a `_main` field typed as `com.bralalix.mypixsys.main_2`. It maps parameter names to lock keys by branching on `main_2._devicetype` (500, 501, and then 502, 602 or 702). When the map is not initialized, the feature summary returns `main_2._loc._translate(" - Available only on live devices")`. The SP/RP to FH/FL renaming asks `main_2.getObject()` for "GetSpinnerSelectedIndex" through `CallSubNew2`. The user-range code returns early unless `main_2._devicetype` is 501, reads the spinner index for `main_2._logengunit`, and then opens `main_2._dummy` with `Initialize3(..., false)`.

None of that logic is wrong. The only problem is the class name. The activity is `main_2`, and every module that touches it has to spell that name. I want the class called `main`. Doing that means renaming the class and updating every reference to it. In this module the references are the `_main` field type, each `_devicetype` comparison, the `_loc`, `_logengunit` and `_dummy` accesses, the four `getObject()` calls in the SP/RP/FH/FL switch, and the `getObject()` call in the user-range code. Every comparison, index threshold and returned string stays as it is.

I could have kept `main_2` and added a thin `main` beside it, either as a subclass or a forwarding class. I am not doing that. The activity registers its process BA with the fully qualified class name string, and it calls `loadHtSubs(this.getClass())`. Two classes would mean two possible names for subs called by name and two sets of static state, such as `processBA`, `mostCurrent`, `isFirst` and `previousOne`. Renaming outright keeps one activity, one process BA and one place for the globals.

Some edge cases need care. The string passed to the `BA` constructor must become "com.bralalix.mypixsys.main", or it will disagree with the real class name. The comment about keeping at most one instance open, and the "Killing previous instance" log text, should name `main` too. Nested types follow the class: `main_2._xtfproxy` becomes `main._xtfproxy`. The static field names do not change, so the test harness's reflective reset of `processBA`, `mostCurrent`, `processGlobalsRun`, `isFirst`, `afterFirstLayout` and `previousOne` only needs the class literal swapped.

Other places also have to change. These include the activity file itself, `AppRun` (its `launch()` return type, the `buildActivity` call and the `par` helper that writes `_parametersmap` and `_parametersui`), and the `FileWorksExtTest` and `OtaUpdateTest` uses of `processBA`, `_kvs` and `_xtfproxy`. The other modules probably declare a `_main` field of the old type as well, and starter, grafici, modbus and ota_update still need a look. The manifest entry that makes the activity the launcher target also needs checking, because `AppRun` resolves the activity from the package's launch intent.

The tests should pin down several things. The app must launch through the launcher intent into a `main` instance. Calling "GetSpinnerSelectedIndex" by name against `main.getObject()` must still resolve, so the FH/FL renaming still happens when the index is above 1 and not otherwise. The feature summary must still return the translated notice while the map is uninitialized. The parameter-to-lock mapping must still depend on the device type as before, for example P_32 mapping to PRESSTEMP_ENABLED on type 500. The user-range code must still return "" for any type other than 501. Existing tests, such as the OTA update flow and the file listing with `_xtfproxy` dates, should pass unchanged apart from the class name.